The main screen leaks resources. Its per-second duration timer keeps running after the activity is destroyed. Every VPN restart leaves a timer thread alive after its single delayed start. The reader for the bundled OpenVPN config is never closed. Also, the shadowsocks route exclusion applies even when the user never turned stealth mode on. All of these should be tidied up.

Right now `onDestroy` clears `mCompositeDisposable` and unbinds the service, but `durationTimer` keeps ticking with nothing to update. I'll cancel it there too. The restart path schedules `startVPN()` on `timer` 2000 ms out, and nothing ever stops that `Timer`, so each restart probably leaves one more idle thread behind. Cancelling the timer from inside its own task after `startVPN()` returns lets the thread end and still keeps the one-shot delay. The config parser reads through an `InputStreamReader` that is never closed. Wrapping the parse in `use` closes the reader, and the asset stream under it, even if `parseConfig` throws. The same leak seems to exist in the view-model's profile loading, so I'll fix it there as well.

The `stealth_vpn` preference currently defaults to true. That means `mExcludedRoutes` gets the shadowsocks host for anyone who never saved the setting. Switching the default to false makes the exclusion opt-in. Users who explicitly saved true are unaffected. A test should check that with no stored preference no routes are excluded, and that with it set they are. It should also check that destroying the activity stops the duration timer.